Callers can only have the Wi-Fi Direct manager connect automatically to a peer found by some other matching rule. There is no way to connect to a nearby device when all you know is its advertised device name. We want to name a target peer and have the first discovered device with that name connected once. An attempt already in progress must not be started again.

Today WifiDirectManager has connectWhenFound, which kicks off startPeerDiscovery and connects to whichever nearby device matches its criterion. The class also has an autoConnecting flag, and connectDevice takes an index, an address and a ConnectionCallback. Nothing matches on WifiP2pDevice.deviceName. I want a small public static PeerDiscoverListener that holds the owner manager, the wanted name and the callback. Making it a standalone class rather than another anonymous listener means callers can build it by name and register it wherever discovery listeners go.

In onPeersFound, if owner.autoConnecting is already set, I log and return, so repeated discovery broadcasts don't start parallel connects. Otherwise I walk the list, skip devices whose deviceName is null, and on the first exact equals match I set autoConnecting, call connectDevice(0, address, cb), and break. A test should check three things: a null name is ignored, only the first of two same-named peers is connected, and a second onPeersFound while autoConnecting is set makes no call. Who clears autoConnecting afterwards still needs a look.